The presenter used by the my-show category fragment is named FollowPresenter, even though it takes a MyShowView, builds a MyShowRequest and serves the my-show screen. The name misleads readers into thinking it handles following. It should carry a name that matches what it does.

Right now MyShowCategoryFragment.setPresenter returns a new FollowPresenter(this, getMyActivity()). That class extends BasePresenter. Its constructor takes a MyShowView and a Context and creates a MyShowRequest repository, and its callback casts the view to MyShowView. So it is the my-show presenter in everything but name, and "Follow" sends anyone reading the fragment looking in the wrong place. The comment in setPresenter says the presenter must call attachPresenter with a MyShowPresenter, and the FollowPresenter name makes that contract harder to see.

I'm renaming the class and its constructor to MyShowPresenterImpl in the presenter2 package. The Impl suffix avoids a clash with the MyShowPresenter contract interface. I'm not changing any behaviour. In the fragment, only the import and the constructor call change. Any other reference to FollowPresenter still needs a search. Probably no new test is needed. It is enough that the project compiles and the my-show list still loads.